When the capture button is tapped twice quickly, the first photo's save callback reports the second photo's file name. The caller then receives the wrong image, or one that may not exist yet. Each saved photo should be reported under its own file name.

Right now the capture handler builds a timestamped name, stores it in the `filename` field, and starts the save. When `onImageSaved` runs, it puts that same field into the "output" extra. The existing comment already admits that a second tap before the save finishes replaces the field. So an earlier callback can hand back the later name. That name may belong to a file still being written, and the first photo is lost to the caller.

Instead of making the field per-request or blocking taps, I'll take the name from the result itself. `outputFileResults.getSavedUri().getLastPathSegment()` gives the bare name of the file that was actually written, and the comment should say so. One edge case needs checking: `getSavedUri()` can probably return null for some output options. I should confirm that the File-based options used here always fill it in, or add a fallback. A test should fire two captures back to back and check that each result carries its own distinct file name.